When a user's data is mapped from the server response, the enabled status is filled with the email value, so the flag is wrong. Separately, if the binding request gets a non-success response code, the login result carries no error message or failure state. The caller cannot tell that binding failed. Both should be fixed.

In the user mapping, each field of the bean is copied from the matching JSON key, but setEnabled reads o.getString("eMail"). That is a copy-paste slip. The account's enabled status ends up holding an email address. The fix is to read the "enabled" key, like locked and the other fields next to it. In the binding flow, the code only fills mlogin when the response code check passes. Otherwise the method falls through with mlogin untouched. Only the exception path sets an error ("绑定失败，同服务器连接异常").

I'll add an else branch to that code check. It sets an error message that includes the returned code and sets state 99. I'm not sure 99 matches what the catch block uses, so I need to check that, and I need to check how callers interpret state values. Including the code in the message helps with diagnosis. For tests: a mapped bean's enabled value should equal the JSON "enabled" value. A non-success code should produce state 99 and an error message containing the code.